The TrackLog facade still sends every log call, and its configuration in the static initializer, to CoreLogger. The project wants its logging to go through TrackLogger, which also handles file logging differently. Today setLogFile passes a single file to CoreLogger, while TrackLogger wants a folder in which it keeps dated log files. Callers of TrackLog should keep using the same methods and get the same behaviour: console output, the same debug and enabled settings, and saving to the appender only when save is true. The backend change should not break their call sites.

Right now TrackLog is a thin static facade. Its static block sets CoreLogger's debug mode from BuildConfig.DEBUG and turns it on, and the comment there says this runs before any log call reaches the logger. Each logInfo, logVerbose, logWarn, logError and logTrace method sends the message to the matching CoreLogger method. logTrace maps to debug, and the throwable overload uses errorWithCause. Each method then calls appendLog or appendLogWithThrowable only when save is true. setLogFile hands its File straight to CoreLogger.setLogFile. The only reason to change anything is that the backend is moving to TrackLogger. The facade's behaviour should not change.

I want TrackLog to keep its public signatures, so callers stay untouched and only the backend calls switch over. I'll point the static block and every level method at TrackLogger and keep the same method names (info, verbose, warn, error, errorWithCause, debug). I still need to confirm that TrackLogger has exactly these, with the same argument order. errorWithCause takes the tag, then the throwable, then the message. The save-gated appender calls don't change. I'll update the comments that name the logger so they don't mislead.

setLogFile is the one real change in meaning. TrackLogger has no single-file setter. initFileLogger takes a folder and keeps dated files inside it, and a path that isn't a folder is ignored. I'll record that in a comment so callers know that passing a file path now does nothing. I should check the existing callers of setLogFile and probably update them to pass a directory. The build also needs TrackLogger available as a dependency, and CoreLogger may be removable elsewhere. A test should check that each level method reaches the right TrackLogger method, that the appender runs only when save is true, and that the throwable variant gets the stack trace. It should also confirm that setLogFile with a directory creates dated files, while a non-directory path is ignored without an error.